When a dynamic upsell item is rendered for editing, the page builder looks up the layout by the item's product, not by the template the item was designed with. It also hands each photo slot the photo's old info rather than the user's current edits. Pages should use the item's own template, and each photo should appear with the edits the user made.

In DynamicPageBuilder I build a PCUView and get its layout through DynamicProductManager.getProductTemplate(item.getProductId()), which yields a ProductTemplate. Each photo slot's data is filled from dp.getPhotoInfo(). The model underneath is being reworked. DynamicPhoto now records a slot id, a cart item id, an edited flag and an MDPhotoEditHelper.MDImageMeta edit meta, and it has no photo info accessor. So the builder has to move to the new shapes. It should fetch a DynamicTemplate with getTemplate(item.getTemplateId()) and set photoImageSlotData.imageMeta from dp.getEditMeta(). Keying by template id is the better fit, since one product can probably offer more than one template. Keeping a product-keyed lookup would bring back the same mismatch.

Some edge cases need a look. getTemplate may return null for an unknown id, and I still need to check how the rest of the builder copes with that. DynamicPhoto writes only the slot id, cart item id and edited flag to JSON and to its parcel. A photo restored that way has no edit meta, so imageMeta arrives null, and the slot view has to accept that. Snapshot visibility still comes from isSnapshotDisabled. Tests should cover three things: an item whose template id differs from its product id gets the layout of its template, a photo's edit meta reaches its slot data unchanged, and a photo with no edit meta still builds.